The filter bottom sheet no longer compiles because the filter item model's selection flag is now exposed as `selected`, not `isSelected`. The dialog needs to read and write the flag under its new name so that marking one filter as chosen and drawing the selected/unselected icon work as before.

DialogFilter reads and writes the selection state of each filter item in two places. When a row is picked, it walks the adapter's rows, takes each row's data with a non-null assertion, clears its flag, and then sets the flag on finalList[position] before handing the list to updateList. In the row binder, it captures the flag into a local val isSelected at bind time, which picks the ic_selected or ic_unselected drawable. The model's property is now called `selected`, so each of these accesses through `isSelected` on the item has to switch over. The local val in the binder can keep its name because it is only a local.

This is a pure rename, so behaviour stays the same. The `!!` on row data still throws for an empty row, position still has to be a valid index, and the click handler still acts on the value captured at bind time. Other places that use the model's flag probably need the same rename, and I should search for them. A test should pin down that after a click exactly one item has selected set to true and that the bound icon matches it.